Saving and loading the stored account list still read the token cipher's old availability flag. That flag is being replaced by a check for whether the code is running under the Robolectric test runner. Both paths need to follow the cipher's new shape so they build again and saved accounts, including their secrets, still round-trip.

When the account list is written, each Account becomes a JSONObject whose secret goes through TokenCipher.encrypt. When it is read back, each entry's "secret" goes through TokenCipher.decrypt. Both loops first copy a static flag from TokenCipher into a local named available, and nothing in the loop body uses that local. Reading the static probably just makes sure TokenCipher's static setup has run before encrypt or decrypt is called. The cipher no longer exposes available. It now offers isRobolectric, so these two reads point at a field that no longer exists.

I could drop the unused local altogether. But I'm not sure nothing relies on the class being initialized at that exact spot. The smallest change is to read TokenCipher.isRobolectric in both places and leave the local and the rest of each loop as they are. I still need to check other callers of TokenCipher for the old name. A test should save a list with a known secret, load it back, and assert that the id, kind, address, user, name, userId, external flag and secret all come back unchanged under Robolectric.